Tapping a button wired through setClickListenerWithSound does nothing. The helper plays the sound and runs the action once, at the moment it is called, and never hooks the view's click. Each tap should play the button sound (when enabled), then run the action.

Right now setClickListenerWithSound never calls setOnClickListener on the view. It checks AppUtilsKt.isButtonSoundEnabled, maybe creates and starts a MediaPlayer, and calls onClickListener.onClick straight away. So the sound and the action happen once, during setup, and clicks afterwards do nothing. The fix is to register a listener on the view and move that same body inside it. The sound check then runs per click, which means a change to the sound setting takes effect without rebinding.

I keep the order as it is, sound first and then the action, and I still pass the receiver view to onClick. A new MediaPlayer is still made per click and never released. I leave that alone here, but it is worth a look. A test should check that binding triggers neither the sound nor the action. It should also check that each performClick runs the action once, with and without sound enabled.